The binding class that shows one of two buttons for a feedback chip is written against base-class members with short, unclear names such as `c()`, `f()`, `h()`, `k()`, `m()`, `n()` and `q()`, plus helper types whose purpose cannot be read from their names. It should instead extend and override the standard data-binding API under its documented names, with observed state typed as a Kotlin `StateFlow`. Only then does it work alongside the other bindings being moved to the same API. Behaviour (dirty-flag bits, variable id 6, text and visibility updates) must stay exactly as it is.

Today `ActionPairBinding` extends `j1.h_2` and overrides five single-letter methods. From how they are used, `c()` runs the binding pass, `f()` reports pending work, `h()` marks everything dirty (flags set to 4) and calls `m()` to schedule a rebind, `k()` reacts to a change in an observed field, and `q()` accepts a variable by id. Text goes through `f_2.x` on both buttons, and the selected holder is registered through `j1.i.b` under local field 0. None of these names say what they do, so reading the class means guessing.

The other bindings that change alongside this one, such as `UsernameBinding`, `ProfileBinding` and `ActivityMainBinding`, are moving onto `androidx.databinding.ViewDataBinding` with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `safeUnbox`. This class has to follow. If it still extends the old base, it cannot sit next to them under the same component or lifecycle owner. I am renaming to the real API rather than adding thin adapter methods with the old names, because the framework calls these overrides itself. Any alias would just be dead weight.

One signature needs care. `k(localFieldId, fieldId, object)` takes the object last, but `onFieldChange` takes `(localFieldId, object, fieldId)`. Swapping only the name would compile against the wrong order or fail to override at all. The body keeps the same meaning: slot 0 with field id 0 sets bit 1. The constructor parameter becomes `DataBindingComponent` and still passes 1 local field to super.

For the state, the current code reads `state.selected` as a `ga.n0_2` and unwraps it with `.a.getValue()`. The observed holder becomes a plain `StateFlow`, read with `getValue()` and registered through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, selected)`, the same slot `onFieldChange` handles. The flow comes from `state.layoutRes` on `FeedbackChipItem`. That field name looks odd for a Boolean selection, so I still need to confirm it really holds the Boolean flow the old `selected` wrapper carried. A null state must still register null and unbox to false through `safeUnbox`. Text setting moves to `TextViewBindingAdapter.setText`, and `q`'s `a(6)` becomes `notifyPropertyChanged(6)`.

The flag layout itself stays as it is. Bit 1 means the holder changed, bit 2 means the variable was replaced, and bit 4 means a full rebind. Text is applied under mask 6, and visibility under mask 7. When the state changes, OR-ing 80 into the flags for a selected value stays too. Other callers of the old short names, such as code invoking `q(6, …)` or `h()` on this binding, probably need updating as well. That still needs a project-wide look.

A test should pin down the following. `setVariable(6, item)` returns true, sets bit 2 and schedules a rebind, and any other id returns false. `invalidateAll` leaves `hasPendingBindings` true. `onFieldChange(0, flow, 0)` sets bit 1. After `executeBindings` with a flow holding true and then false, both buttons carry the item's text and exactly one of them is visible. It should also cover a null state without a crash.